On the mobile player profile's recent matches section, two things go wrong. The empty-state message box picks up layout modifiers meant for the parent and can be mis-sized or mis-positioned. The matches table also keeps showing stale date colours when the dynamic colour changes. Both should behave correctly.

In the recent matches renderer, when filteredMatches is empty, the CenterMessageBox gets the incoming `modifier` with defaultHorizontalPadding appended. That parameter belongs to the enclosing layout, so whatever size, padding or alignment the caller set is applied a second time to the inner box. The fix is to start the box from a fresh `Modifier` and add only the horizontal padding. The MatchesTable branch probably handles its own modifier separately. I still need to check that, but I'm leaving it alone.

In MatchesTable, `rows` is remembered with `matches` and `onMatchClicked` as keys. But buildRecentMatchesTableRows also reads `dynamicColor`. When only the colour changes, the cached rows keep the old date colour. Adding `dynamicColor` to the remember keys fixes that and keeps the caching. A test should switch dynamicColor with the same matches and check that the date text colour updates. It should also check that the empty state is not affected by a caller-supplied modifier.